PendingWriteFlusher leans on project-local helpers with opaque names (the CoroutineUtils failure check and a j1.l_2.C1 list copy), uses a raw Function2, and reads an emojiMode field from KeyboardState. The keyboard package is moving onto the standard Kotlin library and KeyboardState's isEmojiMode name. The flusher should keep exactly its current flush behaviour while depending only on standard, readable APIs.

Right now invokeSuspend calls CoroutineUtils.throwOnFailure on the incoming result. It then reads emojiMode from the KeyboardState held in state. If emoji mode is off and the pending set is non-empty, it copies the set into a list through the unclear j1.l_2.C1 helper, hands that list to sink, and only then clears the set, so a throwing sink leaves the entries pending. The sibling savers (LanguageIndexSaver, EmojiRecentsSaver) are moving to ResultKt.throwOnFailure and CollectionsKt, and IMEService now types its state as a MutableStateFlow of KeyboardState. This class should follow the same pattern, and it has to use the field name KeyboardState now exposes, isEmojiMode.

I'm replacing the helpers one for one rather than rewriting the loop. ResultKt.throwOnFailure does the same job, and CollectionsKt.toList gives a fresh list, so the snapshot is still taken before clear(). Function2 gets explicit Object type arguments to match the other savers, and the CoroutineUtils import goes. The order of build, invoke and clear must not change. A test should pin three things: nothing is flushed while emoji mode is on, an empty set never calls sink, and the set survives when sink throws. It should also check that the list sink receives stays intact after the set is cleared. I still need to confirm that KeyboardState's isEmojiMode is a public field, not only a getter.